The story card body no longer builds against the shared card helpers. The calls that draw the tag chip, the audio section and the related links pass the composer and the audio and share callbacks as their general types. The helpers probably now expect the concrete composer type and the concrete callback type. The card should build again and render exactly as before: same modifiers, same arguments, same changed flags, same order of groups.

In StoryCardContent3 the content lambda draws the card's tag chip when getTag() is not null. After a spacer it draws the audio section from the description, audio and share details, along with onAudioPlay and onShare. Inside the still-open media column it then draws the related links with a NewsLambdas handler built from relatedLinkHandler and the card. Each of these calls passes the composer and callbacks as plain values. The helper signatures in CardComponents probably now take a K.o_2 composer and S.b_2 callbacks, and the compiler will not narrow the arguments implicitly. That is why the calls break. I still need to check those signatures to be sure of the exact types.

The smallest fix is to cast at each call site: composer to K.o_2 in tagChip, audioSection and relatedLinks, and onAudioPlay and onShare to S.b_2. I considered changing the lambda's own parameter types instead. That would spread into its invoke method and into every caller, and nearby code already casts the composer to K.o_2 at use sites. This only works if the runtime objects really are those types. A cast to the wrong type fails only when the card is drawn, so I want to check where onAudioPlay and onShare are created.

Nothing else in the card should change. The changed values (70, 576, 64), the padding, the semantics clip and the endGroup(false) calls all stay as they are. A test should render a card with a tag, audio and related links below, and one with none of them. It should confirm that each section appears only when its data is present and that the audio callbacks still fire.